The status composable reads the active chat session and the realtime resilience diagnostic through field names that no longer match the renamed state classes. The session object now exposes the active session under a different name, and the diagnostic's type, role and missing-turn fields have been renamed too. The debug status line should build again and keep producing the same diagnostic text.

Right now StatusComposables pulls the ActiveChatSessionInfo out of chatUiState.session.agentRtcUid. That name was misleading, because the value it holds is the whole active session. The composable also reads diagnostic.type, diagnostic.role and diagnostic.missingTurnIds from RealtimeResilienceDiagnostic. Those model classes are being renamed alongside other renames across the project: the session field becomes activeSession, and the diagnostic fields become kind, speaker and missingTurns. So the fix here is a mechanical rename at each read site. The switch on the ordinal, the "-" fallback for a null turnId, and the comma-joined gap text such as "Gap user missing=3,4" all stay as they are. I'm deliberately not restructuring the when-on-ordinal logic, since this change is only about keeping the file in step with the data classes.

One edge case needs checking. If the enum behind kind was reordered or gained constants, ordinals 0 to 3 would map to different labels without any compile error. I still need to confirm that the constant order is unchanged. A test should feed one diagnostic of each kind, including a null speaker and a null turnId, and pin the exact strings produced, for example "AgentTimeout user turn=-".